On the timetable settings page ("当前课表设置"), pressing 保存 writes the changes but leaves the user on the page, so they have to back out by hand to see the result on the home screen. Only deleting a timetable closes the page today. Saving should also return to the previous screen, so the new name, weeks and periods show at once. The lesson-length slider in the uniform-duration panel should behave like the editor's shared slider, so moving it changes the minutes used when end times are recalculated. The route test should cover both behaviours.

Today templatesScreen only goes back when the view model's state has deleted set. A launched effect keyed on that flag calls onBack. A save updates the repository but never triggers navigation, so the page stays open. The route test hides this: after saving it presses back through onBackPressedDispatcher before it checks for "共19周" on the home screen. I want the effect keyed on current.saved || current.deleted, with one collecting lambda, CollectStateLambda, built from onBack and the state. That way saved and deleted share a single exit path and I don't need a second inline effect. I could have kept the inline lambda and simply OR'd the flags into it. But a dedicated lambda that reads the state flow matches how the other screens' restart lambdas are built. The kdoc should then say that a saved or deleted timetable goes back.

The quick duration page builds its own text and slider inline, next to durationSlider, which does the same thing. I'll make quickDurationPage call durationSlider with a 5–180 range and zero steps, and keep rounding the float before handing it to onMinutesChange. durationSlider also needs its own restart group, started with c0 and recomposed through SizedContentLambda. That lets a value change redraw "每节课时长 N 分钟" without rebuilding the whole page. I still need to check whether the group has to be closed before t() is called, as in the other composables.

Edge cases follow from this. Because the effect key is the OR of two flags, a save followed by a delete in one session doesn't relaunch the effect, but by then the page is already gone. In the contribute flow, the test used to reach the contribute form straight from the saved settings page. Now the page closes after saving, so the test must wait until "搜索作息模板" has disappeared, then navigate to timetable/edit?timetableId= again through NavController.navigateTo before it clicks 贡献作息.

The test should pin down four things. First, after saving, the page is gone and home shows "共19周" and the period count, without "搜索作息模板" and without pressing back manually. Second, the slider is really wired: the test finds the Slider next to "每节课时长 45 分钟" and invokes its onValueChange with 50f. Then the label reads 50, the snackbar says "已按50分钟重新计算3节课程", and the saved end times become 08:50 and 09:45, not the 45-minute values. Third, the drawer still shows the renamed timetable. Fourth, deleting from the settings page still returns and makes the other timetable current.

The class kdoc should note that the lesson length comes from its slider and that saving closes the page. Anything else in the project that depended on the settings page staying open after 保存 should probably be checked.